Several names in the game model say something other than what the code means, and that makes the tests and the renderer hard to read. The settings accessors for when each station opens are called `getHalf`, `findFirstNonZero` and `setPairs`. Those names describe how the values are packed and searched, not what they represent. The station field that picks a palette colour is called `direction`. A crash junction's `station` field actually holds a cell. The switch-track query name also needs checking against what it returns. I want names that state the meaning. Behaviour must not change, and the model tests should read in the new vocabulary.

Right now the model tests reach into `Settings` through `getHalf(i)` to get station i's opening period. That method returns 9999 for any i at or past `values[13]`. The tests also use `findFirstNonZero()` to learn how many stations are open from the start, and `setPairs(...)` to store periods two to an int in `values[22..24]`. None of those names says "opening period". A reader of the test that checks `values[5] * getHalf(2) - tick` has to look up `Settings` to see that it means "the tick the third station opens". `findFirstNonZero` is the worst of them: it returns the index of the first station with a nonzero period, and that index is exactly the count of stations open at tick 0. `Model` assigns it straight to `openStations`.

`Station.direction` has the same problem. The renderer uses it to index `BoardRenderer.palette`. `PairedTrainLevel` sets it to 9 for its two extra stations. The tests assign another station's value to `trainId` to aim a train at it. All of that is a colour, not a direction. `Junction.station` is assigned `t.dir1.cell` and compared against `d.cell`, so it holds a cell. The switch query `hasTwoOccupiedTracks` is negated in `Station` before it links an occupant's track. I need to confirm against its body that the "free" reading is the accurate one before I rename it. Renaming it on a guess would just trade one misleading name for another.

I could add the clearer names as wrappers and keep the old ones. But then the project carries two vocabularies, and nothing pushes callers to the good one. A straight rename across every caller is cleaner. The compiler will flag any caller I miss, because every use is a field or method reference. The clock's `carsPerTrain` goes the same way. It sizes `Station.order` and caps how many building rows the renderer draws, so it becomes a building-row count rather than a train-length setting.

The callers that have to move together are `Model` (the reset that sets `openStations`, and the while-loop that opens stations sharing a tick), `Station` (the constructor, the early-open check, the switch query), `BoardRenderer` (the depot colour and the building-label code), `PairedTrainLevel`, and the tests. The comments need the same care. The `drawBuildingLabels` note about the span between `getHalf(i - 1)` and `getHalf(i)` should use the new name. The Station constructor comment still says "Direction starts equal to the index" and probably deserves the new wording too. The save and load code that reads and writes the station colour and junction cell probably needs a look as well. The field names change there, but the stored layout must not.

Nothing about behaviour should change. The 9999 sentinel past `values[13]` stays. The zero-span early return in the building code still guards the division. The loop that opens several stations on one tick is untouched. The junction round-trip through save must still restore the cell reference.

The existing tests already pin the important facts, so I update them rather than add new ones. The level-configuration test checks each station's opening period per mode and 9999 for index 6. It also checks that the initial-open count equals `openStations`, and that stations sharing a period open on the same tick. The train tests aim trains via the colour field. The crash test asserts the junction's cell is `d.cell`. `saveRoundTrip` stores a junction with a cell. If all of these still pass under the new names, the rename is behaviour-preserving.